Several local variable names in the record screen say the wrong thing. The romanized line's view and string are called tvKorean1 and korean1, though they hold pinyin. The folder path used while recording is called mRecorderFileName, though it is a directory prefix and not a file name. Related screens have the same kind of naming problem. Anyone maintaining this code has to work out what each variable really holds before changing it. The names should describe their contents, and nothing the user sees or anything stored should change.

In RecordActivity the view found by R.id.tvKorean1 shows the romanized form, and the string read from the "korean1" extra feeds it. Visibility comes from AppUtils.shouldShowPinyin together with AppUtils.isEmptyText, so the content is plainly pinyin. The name korean1 reads like a second Korean line. In the recording method, mRecorderFileName holds getFilesDir().getPath() plus "/". The name and ".mp3" are then appended to build the output file, so that value is a folder. Its "m" prefix also suggests a field, but it is a local.

I rename only the locals, to tvPinyin, pinyin and folder. I keep R.id.tvKorean1 and the "korean1" bundle key as they are. Renaming the layout id or the extra key would mean changing every sender and layout that uses them, and probably other files depend on that key. A mismatch there would fail silently at runtime with a null string, not at compile time. So the Java identifiers move and the external contract stays put. The file path keeps the same shape, folder + name + ".mp3", so earlier recordings are still found and overwritten under the same names.

The same cleanup runs alongside in other files. DetailAdapter's englishText becomes koreanText, because it is formatted with R.string.lang. SearchActivity's text/text1 become languageText/koreanText, and its showProgress becomes loadWords, since that method starts AppUtils.loadData. WordAdapter's parameters and StatisticActivity's locals also get clearer names. None of this should change behaviour. I still need to check that showProgress has no other callers, because it is public. There is nothing new to test. Existing checks should confirm that the pinyin line hides when the toggle is off or the text is empty, and that recordings still land at <filesDir>/<audio>.mp3.